When saving an edited goods listing, the screen can hang if an image upload to OBS fails with an exception rather than a non-200 status: for example, when the network drops or the service rejects the request. The progress dialog stays on screen, the save button stays disabled, and the user gets no message. The only way out is to leave the screen. A thrown upload error should be handled like a non-200 response: close the dialog, re-enable saving and show the "上传图片错误" toast so the user can retry. The other screens that upload images to OBS need the same fix.

The edit-goods screen uploads images in a chain on a background thread. The logo upload runs first, then the main pictures through upIdjPhoto, then the detail pictures through upxiangqingPhoto. When the last one finishes, sAuthCompany is called and the client is closed. Each step calls obsClient.putObject("nyh", path, file1) and checks getStatusCode()==200. On success it records the object URL and moves to the next step. On failure it dismisses progressDialog, makes mIvBaocun clickable again and shows "上传图片错误". Only that failure branch lets the user press save again.

The failure branch runs only when putObject returns a result. The OBS SDK reports many failures by throwing ObsException, such as connection errors and service-side rejections, and it is probably unchecked. Nothing catches it, so the exception ends the worker thread before any cleanup. The dialog is never dismissed, mIvBaocun stays unclickable, and the user gets no feedback. The trailing Log.e that reads the result never runs either.

I'll wrap each putObject call, with the code that depends on its result, in a try/catch for ObsException. The catch prints the stack trace and otherwise does exactly what the non-200 branch does: dismiss the dialog, re-enable mIvBaocun and show the same toast. Because result is now scoped inside the try, the TransferPercentage log in the logo upload moves inside it as well. I considered a broad catch of Exception, or one handler around the whole chain. A broad catch would also swallow programming errors in the success path, including whatever sAuthCompany might throw. One outer handler doesn't fit either, because each step starts the next from inside its own block. Catching ObsException at each call site keeps the change narrow. It also puts the recovery next to the existing non-200 handling, so both failure kinds clearly end the same way.

The success paths must stay as they are. URLs are appended to urlList and urlList1, the pending lists shrink, the next upload is chained, and after the final detail image sAuthCompany runs and obsClient.close() keeps its own IOException catch. Since the next upload is called inside the try, a failure in a later step is caught by that step's own handler. An outer handler catching it again would dismiss the dialog and toast twice, so nothing should catch it further out. The toast is still shown from the worker thread, as the existing non-200 branch already does. I'm not changing that here.

The same unguarded pattern exists in SAuthHuaWeiChooseActivity, SUpAuthActivity and SAuthHuaWeiActivity, and probably in other uploaders. Each needs the same catch with its own recovery: mSubmit (plus mPreservation where it applies) made clickable again and the same toast. Each file also needs the com.obs.services.exception.ObsException import. Some of those screens call putObject several times in one condition. Those calls must sit inside the try too, or an exception from them would still escape.

A test should stub obsClient so putObject throws ObsException at each of the three steps. It should check that the dialog is dismissed, the save button is clickable again and the error toast appears. It should also check that nothing further happens: no next upload starts, urlList and urlList1 are unchanged, and upList and upList1 keep their entries. A second case with a non-200 result should show the same outcome, and a full success run should still reach sAuthCompany once.